The main activity listens for WeChat's refresh broadcast so it can re-register the app ID. That listener is never released when the activity is destroyed, so it leaks the activity and can log receiver-leak errors. The listener should be released when the activity goes away, while still re-registering on refresh as it does now.

Right now onCreate builds an anonymous BroadcastReceiver and passes it straight to registerReceiver with the filter for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP. Nothing keeps a reference to that receiver, so there is no way to unregister it later. The receiver is an inner class that captures the activity through api. Once the activity is destroyed, the system still holds the receiver, which keeps the activity alive, and Android reports a leaked IntentReceiver.

The fix is to store the receiver in a field, refreshReceiver, register that field in onCreate, and add an onDestroy that unregisters it before calling super.onDestroy(). I pair registration with onCreate/onDestroy and not onResume/onPause. A refresh from WeChat can arrive while the activity is in the background, and the app ID should still be re-registered then. Registration is unconditional in onCreate, so by the time onDestroy runs the field is set and unregisterReceiver should not throw. A test should check two things: destroying and recreating the activity (for example on rotation) leaves no leaked receiver, and the refresh broadcast still triggers registerApp while the activity is alive.